The GPS on/off test only covers switching GPS off while the app is already running. It never checks an app started with GPS already off, which should ask for no fixes until GPS comes on, then deliver fixes and report a later switch-off.

Right now switchingGpsOffIsReportedAndOnRestartsTheFixes calls running(tab) with GPS enabled, disables the provider, idles, and expects "status 2" before it turns GPS back on and sees a "fix". That leaves the start-up path untested. When the service comes up with GPS off, it should sit quietly until the provider is enabled. I'd rather reorder this one test than add a second test that repeats most of its setup, because the reordered sequence still exercises both the off report and the restart of fixes.

So I disable GPS through the shadow LocationManager before running(tab), enable it, push a fix with StartApp.fix, then disable it again and idle. The expected heard list becomes "fix" followed by "status 2". That pins down three things: nothing is reported while starting with GPS off, a fix arrives once GPS is enabled, and the later switch-off is still reported as status 2. I should probably confirm that running() lets the start-up work finish, so an early status would actually show up in the list if the service emitted one.